The participant search in group details is still built on the old chat-membership model (the com.ralreza.mysql chat list items and memberships). Meanwhile the item class, the search adapter and the member actions dialog are moving to the app.db roster and contact model. This leaves the view model feeding the list with types the rest of the screen no longer accepts.

The search view model should load group members as roster entries, build contact list items from them, and keep deleted contacts labelled as they are today. Callers outside its package also need to be able to start loading and to run a search.

Today the view model gets a member DAO from the database through chatMemberDao(), observes memberships with observeMembersByRole(groupId, key), and turns each ChatMembership into a ChatListItem wrapped in a ParticipantItem. A membership whose chat is marked deleted is labelled with the groupId field instead of chat.localName. That field's comment calls it the "you" label, and the naming is unclear. loadParticipants builds its source only on the first call and ignores later arguments. Both it and search are package-private.

ParticipantItem now holds a ContactListItem in public fields and compares users with isSameAs. The adapter reads item.user and item.key, and the dialog binds RosterEntry objects. So this view model has to produce RosterEntry-based items, or the screen no longer fits together. I keep the same accessor for the DAO but type it as ChatDao3. I query observeRecent with the same groupId and key arguments. I still need to check that this method returns the same set of members the old role query did, because its name suggests it may filter or order differently. participantCache should come from getAccountManager() instead of the message repository. I need to confirm that the field's declared type matches the AccountManager2 import.

The mapping moves from membership.chat to membership.contact and from position to flag. The dialog documents flag with the same encoding as before, 1 for admin and 2 for owner, so role display should carry over. The new ContactListItem constructor also takes a boolean and contact.localTag. I pass true on the deleted branch and false otherwise, which presumably marks the item as deleted. The deleted branch still uses the groupId field as its name and the other branch uses contact.localName, so the labelling rule stays the same.

I make loadParticipants and search public instead of moving the logic elsewhere, because the existing first-call-only contract is what the screen relies on. The list passed to toItems must still be non-null, and nothing here changes that. The adapter assumes every bound item has a user. Since both branches always build one, that holds.

Tests should pin down five things. A deleted contact produces an item labelled with the groupId field and the deleted flag set. A live contact uses its localName and localTag. flag passes through so that 1 shows as admin. A second loadParticipants call with a different groupId returns the same object. After search, newly built items carry the new query as their key.